This Function0 class in the gestures package mixes app work with calls into library internals (MouseWheelScrollingLogic.b, PagerState.a) and an unclearly named d_2 launcher type. It should only launch the activity-result launcher with "face_landmarks.json" through the library's public API, so it builds cleanly against that API.

Right now s0_2.invoke switches on the selector a. Case 0 hands b to MouseWheelScrollingLogic.b as a channel. Case 1 hands it to PagerState.a. The default branch casts b to d_2 and calls a("face_landmarks.json"), then returns Unit. The first two branches are library lambdas that the library runs itself, so the app copy only ties us to non-public members. I'll drop those cases rather than keep them as stubs. The d_2 cast becomes ManagedActivityResultLauncher.launch, which is the public form of the same call, and I'll update the imports to match. Sibling classes such as ScrollableTargetAction, F0_2 and G0_2 get the same cleanup.

After this, every selector falls through to default. If anything still builds this class with 0 or 1 and a non-launcher target, it will now throw ClassCastException, so I still need to check where s0_2 is constructed. A test should invoke the class with a launcher and confirm that launch receives "face_landmarks.json" and that Unit comes back.